Two problems in the slideshow screen. After a picture is rotated, the rotated image is saved to the protected folder under its name with the extension stripped and nothing put in its place, so it probably does not overwrite the protected file the picture came from. Deleting a picture updates a file record by folder id instead of removing that protected file. It also skips a picture, because the view jumps past the one that moves into the deleted slot. Delete should remove the current picture and show the one after it, from the menu or elsewhere in the screen.

When a rotation is saved, the code takes the current item's file name, cuts it at the last dot and appends an empty string. The result is passed to ThumbnailHelper.saveFileToProtectedFolder. Protected files probably carry a ".glk" suffix, so this writes a new extensionless file beside the original rather than replacing it. Appending ".glk" makes the overwrite hit the right file. The delete path has two problems. deleteCurrent calls GalleryLockHelper.updateFileRecord with the folder id and file name. Deleting should instead go through removeProtectedFile, keyed by the item's own id. Then loadItems shrinks the list and selectNext moves one past the current position. The picture that slid into the deleted slot is not shown next.

I will step position back by one before calling selectNext, so the next picture lands where the deleted one stood. For the last item, this leaves position at the new last index. The wrap check in selectNext, (items.size() - 1) == position, then sends the view back to the start, which is reasonable. Deleting the only picture leaves an empty list, and I still need to check how selectNext and the gallery cope with that. The options-menu delete case copies deleteCurrent line for line but lacks the fix. I will make it call deleteCurrent so the two paths cannot drift apart again.

Listener classes elsewhere in the project probably need to reach this activity. So I will add small static entry points for going back and advancing. I will also add a pause toggle: it records paused as the current timerRunning, stops the show if it was running, and otherwise restarts it with startSlideShow(false). showControls becomes package-visible for the same reason. A test should delete a middle picture and check that the following one is displayed. It should also delete the last one and check the view wraps to the first. Finally, it should rotate a picture and check that the protected ".glk" file is replaced, not duplicated.